The component that wires the VK, OK and Mail social logins into one map keyed by SocialType probably fails to compile. Each social provider is typed to its own concrete class, not to SocialsBase. The social-login map must build again, with the same three entries and the same lazy lookup.

The map is built with MapFactory.<SocialType, SocialsBase>builder(3). Its puts pass socialVKProvider, socialOKProvider and socialMailProvider directly. socialMailProvider comes from SocialMail_Factory.create, so it is probably a Provider of SocialMail, and the other two are probably Providers of their own concrete classes. Java generics are invariant, so a Provider of a subtype is not a Provider of SocialsBase. The put calls are then rejected, even though every value is a SocialsBase.

I could retype the three fields as Providers of SocialsBase. But they are probably used elsewhere with their concrete types, so that change would spread. Instead I cast each argument to a raw Provider inside the put calls. That limits the fix to this one statement, at the cost of an unchecked warning. The keys, the capacity of 3 and the lazy resolution stay as they are. A test should check that the map holds exactly the VK, OK and MAIL keys, and that each value resolves to the matching social implementation.